Three test classes, PolicyTest, MsLoginUIProviderTest and PaymentTest, each carry their own private copy of the same proxy-based helper. That helper builds a fake AspectJ join point whose method throws on every run and counts the runs. The copies are identical, so any fix or change to how the fake join point behaves has to be made three times and can drift between modules. I want one shared test helper that all three tests use. The throw-once-and-propagate checks on the report aspects should behave exactly as they do now.

Right now PolicyTest has a private static throwingJoinPoint(Method, Object[], int[]). It builds a MethodSignature proxy that answers getMethod with the given method and returns null for every other call. It wraps that in a ProceedingJoinPoint proxy: getSignature returns the signature, getArgs returns the args, and proceed throws an IllegalStateException whose message is "run " followed by the incremented counter in runs[0]. Anything else returns null. The login and payment tests hold a character-for-character copy, and each one imports MethodSignature, Method and Proxy only to support it.

The cause is plain duplication. Each test module grew its own copy of the same helper while testing that a report aspect runs the method once and lets the exception reach the caller. I plan to move the body unchanged into a final utility class in com.ms.sdk.plugin, called ThrowingJoinPoint, with a private constructor and a static of(method, args, runs). The call sites then read naturally. I considered a shared abstract base test class, but PolicyTest and the others use RobolectricTestRunner setups that differ, and inheritance for one factory method adds coupling. A static factory is the lighter fit. I keep the signature with the int[] counter so callers can still assert on runs[0] without a new API.

What else has to change: PolicyTest imports com.ms.sdk.plugin.ThrowingJoinPoint and drops the now-unused MethodSignature, Method and Proxy imports, while keeping ProceedingJoinPoint because the local variable type still names it. The same applies to the login and payment tests. One thing still needs a look: all three test source sets have to see the new class. It probably needs to live in a shared test module or source set that each plugin's tests depend on. If it sits in only one module's test folder, the other two won't compile.

On edge cases, the behaviour must stay identical. The message format "run N" matters because the tests compare the thrown message to check proceed ran exactly once. Nulls for unknown calls must also stay, since the aspects may call other join point methods. No new test is needed. The existing aReportedMethodThatThrowsRunsOnceAndItsExceptionReachesTheCaller and its payment twin keep pinning that the exception propagates and runs[0] ends at one.